The synergy (coordination) relationship events are carried on the generically named ResultMessage event class. This makes it unclear what these events are for and who listens to them. The class should carry a name that reflects synergy events, and every poster and subscriber should keep working unchanged.

Today this activity's synergyEvent subscribes to ResultMessage on the main thread and reloads the list for codes 51 and 52, ignoring other codes. The same class also carries the other synergy codes: 53 from the contact-link presenter and 54 from the unlink flow. Its constants CODE_STOPPED and CODE_FINISHED sit in the 50-range. "ResultMessage" says nothing about that, so a reader can't tell these are synergy notifications.

I'm renaming the class in place to SynergyMessage rather than adding a subclass or wrapper. EventBus dispatches on the event's runtime type, and a subscriber for a parent type also receives subclass events (event inheritance is on by default). Keeping two types would only blur which subscribers get what. A straight rename keeps the constructors and BaseMessage parent the same. The catch is that every poster and subscriber must switch in lockstep. A stale `new ResultMessage(51)` would no longer compile, and that acts as a safety net. This activity, SynergyContactsActivity, SynergyContactRecordActivity, MainActivity's sticky subscriber, and the three presenters all move together. I should still search for any other ResultMessage users. A test should check that posting code 51 or 52 still reloads this list.